The eraser always removes every stroke it touches, whatever eraser mode is chosen, so the "pixel" and "area" modes the ink panel offers do nothing different. Pixel should cut away only the ink under the eraser and leave the rest in pieces; area should remove strokes lying wholly inside a drawn outline. The lasso's distribute action, the viewport dialog's zoom, pan and stylus-only fields, and the ink panel's curve and sliders also need editor hooks. Placing a sticker must be refused, and say so, when the note is locked or the free image-sticker allowance is used up.

Today `eraseAlong` takes the eraser stroke's points and a reach of at least 6 (or the eraser width). It drops every stroke that has any point within reach plus half its own width of any eraser point. It never looks at `current.eraserMode`, so whichever mode the user picks, whole strokes vanish. That is the gap: the mode already lives in the state, but the view model ignores it.

I'll keep that distance test as a local `touches` helper and branch on the mode. Any value other than "area" or "pixel" keeps today's behaviour, so old notes and the default do not change. For "area" I treat the eraser path as a closed outline and use an even-odd crossing test. A stroke goes only if it has points and all of them are inside. Outlines with fewer than three points enclose nothing. The crossing test divides by `b.y - a.y`, but only after checking that the two ends lie on opposite sides of the point's y, so that difference is never zero.

"Pixel" is the delicate part. I walk each stroke's points and split them into runs of untouched points. A run is kept only if it has two or more points, since one point cannot be drawn as a line. If no point was touched, the original stroke stays unchanged, with its id. Each piece becomes a copy of the source stroke with a fresh id, counted up from `System.nanoTime()`, so pieces never share ids. If the eraser touches nothing anywhere, I return before calling `edit`. That avoids a pointless state change and save. A stroke erased completely leaves no pieces and simply disappears. I considered reusing `removeStrokes` plus an add, but one `edit` that swaps in the new list keeps it as a single change.

The lasso's distribute computes a (dx, dy) for each selected stroke elsewhere, so here I only need `moveStrokes`. It shifts every point of each listed stroke and leaves the others untouched. An empty map returns early. The viewport dialog needs `setZoom` and `setPanX`. Each keeps the other viewport values and goes through `setViewport`, so the zoom clamp still applies. The dialog's switch maps to the stylus-only toggle. The ink panel's sliders call `updateStrokeStabilization` and `updatePressureSensitivity`, which forward to the existing clamped setters. A dragged curve handle becomes an overload of `updatePressureCurve` that converts the handle to a curve. `uiState` becomes a real field instead of a getter, because its caller reads it as a field. I also add `onStateChanged`, which schedules an ink save after a layer move, and a plain `interactionMode` with `updateMode`.

`addItem` currently always appends the sticker. It now returns a Boolean and refuses when the note is locked or not yet loaded. It also refuses a free user's image sticker once the note holds `FREE_IMAGE_STICKERS` of them, and text boxes are not counted toward that limit. The new placement helper reads the result to show `stickerFreeDescription` with the current count, so `imageStickerCount` is exposed for it. Any other existing `addItem` caller needs a look, since the result is new. `updateSticker` is a thin alias of `updateItem` for the value updater.

Tests should cover the following. Pixel mode splits a straight stroke crossed in the middle into two pieces with new ids, and drops one-point leftovers. Area mode removes a stroke wholly inside a square and keeps one that sticks out. Stroke mode behaves as before. An untouched page produces no edit. `moveStrokes` shifts only the listed ids. `addItem` returns false on a locked note.